The view-pager's child attach listener does not build against androidx RecyclerView. It implements an interface and overrides methods with unclear one-letter names, and it calls page-listener callbacks that the listener interface does not declare. The pager should report page scrolls and resets through the real RecyclerView child attach/detach hooks, with the same direction and single-child rules as today.

The listener's declared interface is RecyclerView.j, and its overrides are a(View) and b(View). The layout manager registers it through addOnChildAttachStateChangeListener, so it has to be a RecyclerView.OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. It also calls pageListener.onPageChanged and onPageInit. The page listener interface declares onPageScrolled(boolean, int), so those calls need the names that interface actually has. The reset callback should be onPageReset, and I still need to confirm that the interface declares it. The layout manager's snap helper has the same naming problem: a, c and the OrientationHelper factories need their real names, so I'm fixing them together.

The fix is renaming only, and the behaviour stays exactly as it is. On attach, a scrollDelta of zero or more reports true and a negative one reports false, each with getPosition(view). Nothing fires when pageListener is null. On detach, the reset fires only when pageListener is non-null and getChildCount() is exactly 1. A test should pin down three cases: attach with positive, zero and negative delta; detach with one child versus several; and a null listener causing no call.